The raffle flow test does not start the app the way a user does. It builds a bare activity and hand-wires the raffle page, wait page and result page into its own NavHost. The test should instead open the real app from the launcher with a customer already logged in, and walk from the home page to the result. That way it exercises the real navigation.

In the test helpers there is already launchLoggedOut, which starts MainActivity from a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) with nobody logged in. The raffle test can't use it. It needs a session, so today it saves the token through AccountSession on a plain ComponentActivity and calls setContent with a NavHost built by hand. That duplicates the app's routing and skips the home page entirely. I'll add a sibling helper next to launchLoggedOut. It takes the token, saves it with AccountSession.save on the application context inside runBlocking, and then launches MainActivity with the same launcher intent. Saving the token before launch matters, because MainActivity probably reads the session at startup. Returning the ActivityScenario lets the caller close it with use.

The raffle test then drops its NavHost and imports and logs in through the platform. It taps the home page's raffle product, enters a variant and waits for the draw. After the draw it calls NetworkClient.refetchAll so the app asks again, and then it checks the result pane.